Screens that share a picture upload it and get back a share message (title, description, image url, link). The user store has no way to keep that message, so the same picture would be uploaded again every time it is shared. The user store should remember each picture's share message by its local path and give it back on request, answering the insert-share and get-share-message command codes the same way the other stores answer theirs. When nothing is stored for a path, the reply should simply carry no share message, so the screen knows it has to upload.

UserDao today keeps only the logged-in user, as a JSON string in shared preferences, plus the anti-XSS token helper. It has no command-code entry point and nothing about shares. Other stores such as GoodsMatchesDao and ClothesDao are to be called with a command code, a request map and a listener. The share screen builds a ShareMsg that holds the picture's local path, so the user store needs to answer the two share commands in that same form.

I am adding a static sendReq with the same signature and storing each message the way the login user is stored. It becomes a JSON object with title, desc, img_url and link, kept under "UserDao.ShareMsg." plus the local path. This avoids a new database table for what is a small lookup by key. The local path is the key, so it stays out of the JSON and is set back on the ShareMsg after reading. ShareMsg.fromJson probably reads those same field names, but I still need to check that, and check that ShareMsg offers getLocalImgPath and setLocalImgPath; the share screen is to call setLocalImgPath instead of setmLocalImg. A lookup with no stored value leaves "shareMsg" out of resp, and that missing key is the "not uploaded yet" signal. Any exception is caught and printed, for example a missing or wrong-typed "shareMsg", or a null req. The listener is still called. Unknown codes do nothing except call the listener with an empty resp. Unlike GoodsMatchesDao, the listener runs at once on the caller's thread, and the javadoc says so.

A test should store a message for one path and read it back by "imageUrl". All four fields should match, and the local path should be set. Reading a path that was never stored should give a resp without "shareMsg". A null listener should not fail. The listener should receive the cmd and the req that were passed in.